After an automatic login at app start, the app forgets whether the user has already created a project. The next new project then asks for a space name again, even though only the first project should ask. The app should keep the server's first-project state across auto-login.

StartActivity handles the auto-login response. It copies the user fields into SharedPreferences, but it always writes "first_project" as 0 and ignores what the server says. So a user who has already created their first project, and whose stored value has become 1, is reset to 0 on every cold start. NewProjectActivity then treats the next project as the first one and asks for a space name again. The fix is to store object.getInt("first_project") from the login response, the same way the other fields are stored. I could instead leave the local value alone, but it would then go stale after a reinstall or on another device. The server is the right source.

In HomeTest I extend spaceNameIsAskedForTheFirstProjectOnly. Between the two projects it runs StartActivity, asserts that first_project is 1, and checks that the second project still skips the space-name prompt. The test backend probably needs to return first_project in its login response. After the first create I clear the started activities so the later check sees only new ones. In AccountTest, a fresh user's auto-login should store 0; I default the read to 1 so the assertion proves the value was written.